The use cases are out of step with the repository and converter APIs. Repository methods now have clearer names, such as getNewGuestForm, and conversion is called as a receiver-style extension. Bring GetNewGuestFormInfoImpl and its sibling use cases in line so the module compiles and reads consistently. Their behaviour must not change.

GetNewGuestFormInfoImpl calls guestRepository.getNewGuestFormInfo(newGuestId). It folds stream errors into Failure(Unexpected) through ThrowableMapper. On Success it wraps convert(result.value, type). Any Throwable thrown during conversion becomes a ClientError. The repository method is being renamed to getNewGuestForm, and the Converter now exposes convert as an extension on the value. The old call shapes will therefore stop resolving.

The fix is a mechanical rename at the call site, plus switching to result.value.convert(type). I am not adding a shim or a deprecated alias on the repository. That would leave two names for the same call. The error handling stays exactly as it is: ThrowableMapper stays upstream, and the Throwable catch still maps to ClientError, not to the Exception-only catches used elsewhere. The same rename has to land in the other use cases, such as getPendingGuests, getGuestHome and unlinkRelatedGuests. Existing tests should still pin that a throwing conversion yields ClientError, and that a repository error yields Failure, against the renamed mock method.